The cache-report code in this class is harder to read than it needs to be. The one-record JSON object sent in each report is called `kaoShiJson` even though it has nothing to do with exams, and the `onError` handlers pull an HTTP status code into locals that are never used. Please tidy this up so the names match what they hold and dead code is gone, without changing what gets sent or how errors are handled.

Both report methods build a `TGHttpParameters`, turn it into a JSON object with `getKaoShiJson`, put that object into a `jsonArray`, and attach the array under "CLList" in one case and "Info" in the other. The local holding that object is named `kaoShiJson`, which only repeats the helper's name and says nothing about its role. It is really the single record each call sends, as the existing comments say. I'll rename it `record` in both places. I'm leaving the helper method itself alone, because it probably has callers elsewhere and renaming it would spread beyond this class.

In each `onError`, the `HttpException` branch casts `e` and reads `httpException.code()` into `code`, and neither variable is used. The comment above one handler already says failures end after printing. Removing those two lines leaves the branch empty like the `ConnectException` and `SocketTimeoutException` branches, and `e.printStackTrace()` still runs first. I'm keeping the `instanceof` chain so the error categories stay documented for when someone wants to act on them. I need to confirm the `HttpException` import is still used by the `instanceof` check so nothing goes unused. Behaviour should not change at all: a test, or a quick capture of the outgoing body, should show the same one-element array under the same keys as before.